The gradient over the visitor channel tag list is sometimes wrong: it should show only when the tags wrap onto more than four rows. Right now the flex line count is sometimes read before the list has laid out its tags. The visibility should reliably match the real row count.

Right now VisitorChannelController reads flexboxLayoutManager.flexLines.size inside a doAfterLayout callback on channelRecyclerView. It shows the gradient when the size is above 4 and otherwise takes the other branch, which is probably where it hides it. The comment already says flexLines is only filled once layout has run. My guess is that doAfterLayout can fire before the RecyclerView's layout manager has actually produced its lines, for example if the view already counts as laid out when the adapter data arrives. In that case the count is stale or zero and the gradient stays hidden.

Rather than add a post or a delay here, I'm switching to the shared afterMeasured extension from ext_fun.extend. It waits until the view has a real measured size before it runs the block. I still need to check that the extension exists with that receiver and lambda shape and that it removes its listener after one call. A test should pin the boundary: five lines shows the gradient, four hides it, and a late data update still ends in the right state.